The album social adapter has a one-shot flag for keyboard focus on the next comment input row, and it is named `requestETFource`. The name is a misspelling and hard to read. Give it a clear name that says it asks the next input row bind to take focus. Behaviour must not change. This goes with similar naming cleanups elsewhere, such as the upload retry counter.

In `AlbumSocialAdapter`, a package-private boolean holds a one-shot request. When a holder's comment button has no fragment, the button sets it to true on `mAdapter`. It then searches the rows after `mIndex` for an input row. The next `TYPE_INPUT` bind in `onBindViewHolder` passes the flag to `AlbumSocialAdapterInputVH.bindData` and clears it right away. The only problem is the name `requestETFource`, which misspells "focus" and uses an unclear "ET" abbreviation. I'll rename it to `requestInputFocus`, since the existing comment already describes it as the thing that makes the next input-row bind request keyboard focus.

This is a pure rename. The field declaration, the read and clear in `onBindViewHolder`, and the assignment in the comment-button handler all have to change together. Nothing else in the adapter's logic changes. The clear stays right after the bind, and the flag still stays set if no input row follows. Because the field is package-private, other classes in the package might reference it, so I need to check for any remaining uses before building. No new test is needed beyond making sure it compiles. If a test exists, it should still show that only the first input-row bind after a request gets focus.